The abstract window base class has fallen out of step with the types it builds on. Its superclass, the interface it should implement, and its sidebar type are now known by different names. The sibling tab-based frame already uses the new ones. This window still refers to the old superclass and the old `AppFrame` contract, and it names its methods differently from what the contract and callers expect. I want this window to follow the same contract and naming as the tab-based frame, so both can be used interchangeably and the project builds again.

Right now `BaseWindow` extends the imported `_6`, implements `AppFrame`, and keeps its sidebar as `org._0._13._1._0._3`. It exposes `getSettings`, `setContent`, `setTitle(content, title)`, `setIcon`, `close` and `getContents`. The sibling `BaseFrame` now extends `org._0._13._1.AlertFrame`, types its side panel as `org._0._13._1._0.MediaTabs`, and uses `_3_3`, `_0_5`, `_0_6`, `_0_2` and `_2_3` for the same roles. It also exposes `getSidebar`. So the single-content window and the tabbed frame no longer share a vocabulary. Anything that treats them through a common interface probably expects the new method names.

I'll repoint the superclass to `AlertFrame` fully qualified and drop the `_6` import. The window will implement `_2` in place of `AppFrame`. Which `_2` that resolves to in this package still needs a look, so it is the intended contract and not a same-named class. The sidebar field and `getSidebar` return type become `MediaTabs`, and `getSidebar` keeps its name, matching `BaseFrame`.

I'll rename the methods in step with that: `getSettings` to `_3_3`, `setContent` to `_0_5`, `setTitle(content, title)` to `_0_6`, `setIcon` to `_0_2`, `close` to `_1_2`, and `getContents` to `_2_3`. I'm renaming instead of adding delegating aliases, because `BaseFrame` also dropped its old names and keeping both would invite drift.

One subtlety: `_0_6` still calls the one-argument `setTitle(title)`. With the two-argument overload gone, that plainly resolves to the inherited frame method.

`saveBounds` and `restoreBounds` must call `_3_3()`. Concrete subclasses overriding `getSettings`, and callers of the old names, will also need updating. A test should check that a subclass compiles against the new abstract accessor, that bounds round-trip through it, that `_1_2` saves bounds before disposing, and that `_2_3` returns a one-element array holding the current content.